The backup serializer for a note's reminder is written against opaque interfaces and classes whose names (w_2, p0_2, jb.d_2, hb.h_2 and so on) say nothing about what they are. That makes the format hard to read, review or extend. I want it written against the standard kotlinx.serialization API, like the surrounding backup serializers that are moving the same way. The format must not change: a "model.Reminder" object with start, optional recurrence, next, count and done, with times in milliseconds and the repeat as rule text. Existing backups must still load.

Today InstantSerializer implements an interface called w_2. Its meaning is unclear, and its methods are a() through e(). The descriptor is a p0_2 named "model.Reminder" with five elements. Each element is registered with m(name, optional), and only "recurrence" is flagged optional. a() returns a child serializer array. serialize casts the result of encoder.b(desc) to z4.g_2 and pulls out its encoder. deserialize reaches through decoder.decoder to begin the structure. An unknown index throws hb.h_2. d() does nothing, and e() hands back the descriptor. The logic is sound, but every entry point is hidden behind names that have to be looked up before anyone can touch the format.

I'll make it a plain KSerializer and build the descriptor with buildClassSerialDescriptor. The other migrating serializers, such as NoteSurrogateSerializer and EncryptedNotesDataSerializer, use GeneratedSerializer with PluginGeneratedSerialDescriptor, and I could copy that. But those are Java classes shaped like plugin output, and they live in the library's internal package. This one is a hand-written Kotlin object, so the public builder fits better and lets each element state its real type:
- start and next are Long.
- recurrence is a nullable String, optional.
- count is Int.
- done is Boolean.

With element descriptors carried by the descriptor itself, the separate child-serializer array goes away. So does the empty d(). e() becomes the descriptor property. serialize and deserialize call beginStructure directly on the Encoder and Decoder. The unknown-index case throws a SerializationException whose message names the index.

What must not move is the wire shape. The serial name stays "model.Reminder", and the element order stays 0 through 4, because the encode and decode calls address elements by those indices. The seen bitmask also relies on index k setting bit 1 shl k. recurrence keeps its optional flag, since RecurrenceConverter.toText can yield null and older backups may omit it. The decode loop, its defaults and the final Reminder construction stay as they are. I'm only replacing the types around them.

Anything else that refers to InstantSerializer through the old w_2 or hb.b_2 types probably needs a look, because it now exposes the KSerializer<Any?> API. A test should round-trip a Reminder with and without a recurrence. It should also decode a JSON reminder that omits "recurrence", and decode one nested inside a full note backup. Finally, it should assert the descriptor's serial name, element names and optional flags, so that index or name drift is caught.